In NetWorkErrorCheckActivity, the XPopup library is imported under the alias Popups. A reader has to trace the alias to learn that the help dialog opens through XPopup's builder. The aim is for the code to use the library's real class name so it reads plainly and can be searched. Behaviour stays the same.

Today the file imports com.lxj.xpopup.XPopup as Popups. The help action added to the title bar calls Popups.Builder(this@NetWorkErrorCheckActivity), passes a NetworkHelpDialog to asCustom, and calls show. The alias adds nothing: nothing else in the file is called XPopup, so there is no clash to avoid. It only hides which library creates the popup, and a search for XPopup.Builder would probably miss this call. Other files are getting the same cleanup. They drop aliases such as FlutterManager, MagicIndicatorBinder and ChartDataWrapper in favour of the real names.

I'll drop the alias from the import and change the one call site to XPopup.Builder. That is the only use of Popups in the lines I'm editing. I should still search the rest of the file for any other Popups reference, or it will fail to compile once the alias is gone. Runtime behaviour does not change, so there is nothing new to test. A clean compile, plus the help dialog still opening from the title bar action, is enough to confirm it.